Logging in the app goes through several different LogUtils and logger entry points, each with its own call style. The same message might be logged as log, d or a, with a tag taken from logTag(), a context or an unclear helper. I want one logger and one call form everywhere, so that log calls read the same and can be controlled in one place.

In this view model, the date picker listener logs the selected date through com.evritix.zrun.util.LogUtils, using instance.logger(logTag()).log(...). Other screens log through log.LogUtils, util.LogUtils, logging.Logger, or an unclearly named a_2 helper. Their call shapes differ: withTag(...).log, getLogger(context).d, tag(context()).debug. Some take a Context or a context() value as the tag. So there is no single place to set levels or formatting, and tags are inconsistent.

The logging package's LogUtils already offers tag(...).debug/error, so I'll use it as the one entry point. Every call becomes LogUtils.tag(logTag).debug(...), or .error where the old call was an error. The tag then always comes from the logTag property, not from a context or the logTag() function. The messages themselves stay the same, and queryDayData(startDate) is not touched. Every caller of the old utilities has to be switched over, including files not shown here. I still need to check that logTag resolves as a property in each base class. A test should check that the debug output carries the class tag and the same message text as before.